The track-info fallback and its related callbacks open and close dialogs using bare numbers like 2 and 3. Readers can't tell which dialog each call means, and the ids can drift from the activity's own definitions. These calls should refer to the activity's named dialog ids.

In Audio547257TrackInfoFallback.run, the code calls outer.removeDialog(3) to close the "getting track info" dialog, then outer.showDialog(2) to open the track-info dialog. Audio547257 already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so helper classes outside it can't use them and repeat the literals instead. The sibling listener and error-toast runnables do the same. My fix is to relax those constants to package-private static and point every call site at them. Copying the constants into each helper would just reintroduce the drift this change is meant to remove.

The values stay the same, so behavior does not change. The ordering stays as it is: the dialog is removed first, fields are reset, showingTrackInfo is set, and then the dialog is shown. Audio547262TrackInfoErrorToast still uses removeDialog(3), and I'll leave it alone because it targets a different activity. A test should check that the fallback removes dialog 3 and shows dialog 2, the same as before.